The jobs test for the ZiXun screens keeps its own private helper for finding the popup window that is showing now. Other tests and the step-driven app runner need the same thing, and popups should count as the visible screen when the driver looks for text or views. The popup lookup belongs with the shared test driver, so every test asks for the current popup in one consistent way. This test should then use that shared lookup and stop carrying a copy of it. What the test checks must not change.

Today this test class has a private static popup() method. It asks Robolectric's shadow of the application for the latest popup window and returns it only if it is still showing, otherwise null. The comment flow uses it, in both the plain comment and the reply through a CommentLineSpan click, to fill et_content and press btn_send. The hazard-state change uses it to press btn_state_doing. The permission check asserts that the popup is null for one area and present for another.

The Driver class is gaining a public static popup() with the same purpose. Its root() now prefers a showing popup's content root over a dialog or the activity decor view. Since that shared version exists, keeping a second copy here would only let the two drift apart. So I delete the local helper and its PopupWindow import, import Driver, and call Driver.popup() at each site. I could have kept the local method and had it delegate, but that still leaves an indirection nobody needs. Calling it as a static on Driver, not through the driver instance, matches how it is declared. I need to confirm the shared version keeps the same rule: latest window, non-null only while showing. Otherwise the assertEquals(null, …) case changes meaning.

One edge case matters in that null check. The state button is pressed for an area where the user should not get the state popup, but an earlier test step may have shown a popup that was later dismissed. Because the lookup returns null for a dismissed window, that stale window does not count as a popup. That behaviour has to survive the move. Also, since root() now prefers the popup, later see() calls after btn_send depend on the popup having been dismissed by the send. It probably is, but the comment assertions will show it.

No new test is needed. The existing comment, reply, state-change and permission tests cover it, and they should pass unchanged once they call the shared lookup. The other helpers this class still uses after the move are not touched by it, and the settle(300) waits before each lookup stay as they are.